The click listeners that select canvas elements still refer to workspace members by their old names: obj_selected_image, selected_element_type and showOptionPanel, plus the gradientEnabled flag on the image view. The workspace activity now exposes these under a different, camel-cased naming scheme. Until the sticker-image click listener follows the new names, it is out of step with the activity and its sibling listeners. Tapping a sticker should keep working exactly as before: select it, show the option panel when switching type, and scroll the gradient list.

ObjImageClickListener clears the text-editor selection. It then checks whether another image is selected, or none, by comparing tags, and dereferences v only in that case. It records ElementType.OBJ as the selected type and, when the type changed (a reference comparison), hides all option layouts and opens panel 2. It then stores the view as the selected object and refreshes the selection. If a gradient adapter exists, it looks up the index of the image's gradient resource, substitutes -1 when the gradient is disabled, and posts GradientScrollTask with that IntRef to the gradients RecyclerView.

All of this logic stays. Only the names change. The selected sticker is now selectedSticker, the type field is selectedElementType, and the panel call is showPanel, which matches what the background and drawable listeners use. On the image view, the disabled check reads isGradientEnabled instead of gradientEnabled. I keep the existing hideAllOptionLayouts and refreshSelection calls, since the sibling listeners converge on those same names. I could add compatibility aliases on the activity instead, but that would keep two vocabularies alive, so I update the call sites directly.

ObjImageView needs a look to confirm it exposes isGradientEnabled as a property. The background listener calls it as a function, so the two views may differ. The other listeners and the activity are being updated alongside this one. A test should pin down three things. Tapping the already-selected sticker does nothing. Switching from another type hides the layouts and opens panel 2. A disabled gradient posts -1.